The payment outcome listener that the fragments and activities implement has method names that hide their meaning. Success arrives as onClose, a user cancel as onReset, and a failure as onSelected. Readers must check comments to learn what each one means, and mixing them up is easy. The methods should be named for the outcome they report, and every implementer and caller should agree on those names.

Today ActionListener declares onClose, onReset and onSelected(String). Only comments, such as the interface's doc comment, link them to payment success, user cancel and failure. PaymentHelper routes Alipay status codes ("9000", "6001", anything else), the balance dialog and its request, and the unsupported-type branch through these names. WXPayEntryActivity maps errCode -2 to reset, 0 to close, and everything else to onSelected(null). In OrderListFragment, each callback shows a toast and opens the clicked order's detail, and the comment beside the pay call repeats the old names. I'm renaming the three methods to onSuccess, onCancel and onFailure(String). A wrapper or adapter would leave the misleading names in place, and renaming makes the interface document itself.

The signatures stay the same, so behaviour is unchanged. Every implementer has to move together, or the build breaks. That covers this fragment, PaymentSelectedActivity, SettlementActivity, OrderDetailActivity and PaymentTest's listener, plus comments that name the old methods. A null failure message still falls back to "支付失败". The onError path in PaymentHelper still skips the null check, and I leave that alone. The test should confirm that success, cancel and failure each land in the matching method, and that the message is passed through on failure.